The self-order detail dialog misbehaves when an online order arrives without a usable people count. If the server returns a null or zero people number, loading the detail fails before the dishes show up, so staff cannot review or accept the order. And if no people count is selected, clicking accept still goes ahead and uses up the one-time accept handler. We want the dialog to show the dishes whatever the people count is. Accepting should do nothing until a people count is chosen, and it must still be impossible to send the order twice.

Right now loadCell clears dishContent on the calling thread before the request goes out. In the reply it converts the map to an OnlineBillPO and, on the FX thread, selects index getPeopleNum() − 1 in peopleCountComboBox. A null peopleNum throws when it is unboxed. A zero gives index −1, and I don't want to depend on what the selection model does with that. Either way the exception comes first inside the runLater lambda, so the dish cells never get added and the accept handler, which is attached last, never gets attached. The dialog is left empty and stuck.

My fix is to select in the combo box only when peopleNum is non-null and greater than zero, and leave it empty otherwise. I'm also moving the dishContent clear into the same runLater block, just before the cells are rebuilt. Clearing on the caller's thread and then adding on the FX thread splits one update across two places. Doing both together matches the header comment's rule that every UI change goes through Platform.runLater. I considered defaulting to "1人" when the count is missing, but that would quietly invent a head count for the bill. An empty selection makes the staff member pick one.

Once the combo box can be empty, the accept handler needs a guard. Today it removes itself first and then parses the selected item as a number. With nothing selected that parse would probably fail, and because the handler has already removed itself, the button would be dead. So the handler should return early when getSelectedItem() is null, before it removes itself. That keeps it attached for a later click after a count is chosen. The double-send protection is unchanged, since the removal still happens before any request is sent. The class comment and the comments on loadCell and the handler need updating to match.

Tests should cover three cases. First, with a reply whose peopleNum is null and another whose peopleNum is 0, the dishes still render, the combo box has no selection, and accept is attached. Second, clicking accept with no selection sends nothing and leaves the handler in place. Third, after a count is selected, a click sends exactly one receive with the parsed people value and only the cells whose isChanged is TRUE, and a second click sends nothing. A normal reply, such as 3 people, should still select index 2.